When a request to the speech server fails, the owner of the decoder never hears about it. A non-200 reply only prints a line to the console. JSON, URL, protocol and I/O failures are only printed as stack traces. A reply that is cut off mid-read can still be treated as a complete result. That chunk's result is silently lost, and the caller may wait forever for a finish that never comes. Every failure should reach the owner as an error event. Connections should be released, and exactly one finish should be posted even when parallel responses race.

Today each chunk is sent from a Runnable on mMultiExecutorServiceForSvailRequest. It opens an HttpURLConnection and writes the JSON body through an OutputStreamWriter that is flushed but never closed. It then checks whether the response code equals 200. On anything else it prints "Network failed!" and returns. Every catch block (JSONException, MalformedURLException, UnsupportedEncodingException, ProtocolException, IOException) only calls printStackTrace. The connection is never disconnected. In processResponse, the is_last branch checks the `over` field and then sets it with no lock. Parallel requests can both see `over` as false and post ".finish" twice. That is exactly what the comment says the flag is meant to prevent.

The root problem is that errors never leave the worker thread. I want one uniform path. A non-200 status becomes an IOException whose message carries the status code, so it falls into the same catch as a failed request. Every catch then calls handlerException, which I expect turns the failure into an error event for mOwner. I prefer throwing over calling handlerException inline in the non-200 branch, because it keeps a single reporting route. The multipart subclass has its own catch blocks for JSONException and MalformedURLException, and those need the same handlerException call. SVAILNetworkHelper.readStringFromStream currently swallows IOException and returns partial text. It should log and rethrow, so a truncated body surfaces as an error instead of a result. processResponse probably reads through that helper, so its throws clause widens from UnsupportedEncodingException to IOException. Other callers of the helper still need a look.

For cleanup, I'll initialise urlConnection to null so a finally block can disconnect it whenever it was opened. I'll also close the writer after flushing. For the finish race, I'll wrap the check and set of `over` in synchronized(this). In processResponse that locks the decoder instance, which all request threads share. An AtomicBoolean with compareAndSet would also work. The lock is the smallest change and keeps the existing field.

Edge cases: an exception before openConnection leaves urlConnection null, so the finally block must guard against that. The response code is read a second time for the message, which HttpURLConnection caches. Tests should check three things. A non-200 reply produces an error event for the owner and no data. A stream that throws mid-read yields an error, not a partial or final result. Two concurrent is_last responses post ".finish" exactly once.